The store list screen sets up its RecyclerView item animations through an unclear helper, a_2.u, pulled in from a Google Play services auth package. The list's animation should be configured explicitly with the standard RecyclerView tooling so the fragment stops relying on that unrelated dependency.

Right now FindStoreListFragment builds a LinearLayoutManager, attaches it to rvItems, then calls a_2.u(rvItems) before setting mAdapter. The name tells me nothing, and it comes from com.google.android.gms.auth, which has no business touching a list view. I read that call as a way to put an item animator on the RecyclerView. The fix is to call rvItems.setItemAnimator with a new DefaultItemAnimator directly, import it from androidx.recyclerview.widget, and drop the a_2 import. I keep the existing order, with the animator set before the adapter.

Whether a_2.u did anything beyond setting an animator still needs a look before I delete it. If nothing else in the project uses that helper, it can probably go too, along with any dependency that only it needs. A quick UI check should confirm two things: the list still shows the stores, and adding or removing items animates with the default item animations.